ActionButton.showButton can only be called by passing a composer and a changed mask by hand. So @Composable screens such as Mod4Scr cannot call it as ActionButton.showButton(label = …, onClick = …). It should be callable like any other composable, the way the spacer and deep-link helpers are meant to be.

Today ActionButton's companion holds only the low-level showButton(label, onClick, …). That form takes an explicit composer of type i plus a changed int and does its own restart bookkeeping. A @Composable caller like Mod4Scr wants to write ActionButton.showButton(label = stringResource(...), onClick = { ... }). That call has no composer to pass, so it can't reach the low-level form. I'll add a @Composable overload with just label and onClick. It forwards currentComposer and 0 as the changed mask, which means "nothing known to be stable", and so it never skips wrongly. This matches how I'm treating SpacerBlock.showSpacer, DeepLinkScreen.handleDeepLink and PrivacyPolicyScreen.

The @Composable annotation changes the compiled JVM signature, adding a composer and a changed parameter. The overload then likely compiles to a JVM method that clashes with the existing explicit-composer one. I'm giving it @JvmName("showButtonComposable") to keep the two apart. I'm not rewriting the explicit body, since its group key and restart logic stay as they are. The file needs the Composable and currentComposer imports. A test should render a screen that uses the overload, such as Mod4Scr. It should check that the label appears and that tapping it runs onClick.